The game's special numbers, such as the final match day 226, the playoff start day 167, player state 0, tactic defaults and potential thresholds, are written as bare literals across activities and model classes. Give them one shared, named definition, so the meaning is clear and they stay consistent everywhere.

In MatchActivity the forward arrow, textViewPost, is hidden when postMatchDay is at least 226 or equals 0. The 226 is the season's final match day. The same number also appears in HomeActivity's end-of-season notice. If one copy changes and the other does not, the match screen and the home screen would disagree about where the season ends. I'll point both at a shared value in the business utils Constant class, named MATCH_SEASON_FINISH. I'll also import Constant here.

The comparison has to stay exactly the same: >= against the constant, plus the == 0 check. The existing comment about stopping at day 225 stays true. I'm leaving the 0 sentinel as a literal for now, since it means "no later day" and is not a season boundary. Elsewhere I'm also replacing the literals for the playoff start, player state, positions, conferences and Play modes. A test should confirm the arrow is visible at day 225 and hidden at 226 and 0.